DispatchLambda's restart branches for kinds 0 and 1 call library composables through opaque names (yt2.a and zp.d). Readers cannot tell what these targets take. They should be callable under descriptive names that reflect their parameter shapes, so the dispatch reads clearly.

Today kind 0 restarts by calling yt2.a(mod, scope, content, c, ez0.l(changed | 1), $dirty), and kind 1 calls zp.d(mod, changed, s, content, c, ez0.l($dirty | 1)). The comments already explain that the two differ: kind 0 sets bit 0 on the flags and passes changed through unchanged, while kind 1 treats the flag word as a plain argument and sets bit 0 on changed. The short names hide this, and the note in UnplacedLibraryTypes points readers at "merged holders" that are hard to find. I will gather both targets into one small holder with descriptive static methods, contentWithParameter and contentWithFlags, typed to match the call sites (s4 and af1 for the parameters). They stay unidentified library code, so each body just throws.

I am keeping ov.A as it is, because it is declared locally. The arguments and the bit handling must not change, only the target each call goes to. I also update the comment in UnplacedLibraryTypes to name the new holder. A test should pin down that kind 0 still sets bit 0 through ez0.l on the flags, and that kind 1 sets it on $dirty, for the right targets.